This activity-resume collector, like other classes in the module, does not build against the real Kotlin standard library. It imports helper classes from short, unclear packages and calls one-letter methods on them for null checks and for the package-prefix test. Against the published kotlin-stdlib those packages and methods don't exist. The class should compile against the standard Kotlin runtime while behaving exactly as it does now: reject null arguments with the parameter name, and classify resumed activities as SDK events when their class name starts with the SDK package.

Today the collector imports DefaultConstructorMarker and Intrinsics from a package called n.p.c and StringsKt from n.u. Every lifecycle callback begins with a null guard that calls Intrinsics.e with the parameter name and then throws null. The constructor does the same for applicationEventTracker. The only callback with real work is onActivityResumed. It takes the activity's fully qualified class name and passes it through Intrinsics.b with the label "activityName". It then calls StringsKt.l(name, buzzadPackage, false, 2), and if that returns true it switches the event type to ApplicationEventTracker.EventType.BUZZAD before calling trackEvent. Any exception goes to BuzzLog.Companion.e under the class's log tag.

The trouble is that none of these short names resolve against the Kotlin runtime we actually ship. What they mean is unclear from the names alone, so I have to read them from how they are used. Intrinsics.e(name) followed by throw null acts as the parameter null-check. Intrinsics.b(value, label) acts as the check that an expression result is not null. The four-argument l call, with its trailing 2, reads as a defaulted call to the prefix test. So I'll map them to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, using checkNotNullParameter, checkExpressionValueIsNotNull and startsWith.

For the prefix test I'll call startsWith(name, buzzadPackage, false) and pass ignoreCase explicitly. The trailing 2 looks like a default-argument mask, and I would rather not lean on a synthetic defaults entry point when the plain three-argument overload says the same thing. The comparison stays case-sensitive, as it is now.

For the null guards, checkNotNullParameter takes the value and the name. Since each guard only runs after we already know the argument is null, I pass null directly so it always throws with the parameter name. The throw null after it can't be reached, but I'll keep it so the compiler still sees the branch end. I'll also keep the DefaultConstructorMarker import and just point it at kotlin.jvm.internal, since some other part of the class probably uses it. checkExpressionValueIsNotNull is deprecated in newer stdlib releases, so I still need to check that the stdlib version we pin still exposes it.

This is not a one-file fix. Sibling classes have the same problem with RxJava, Retrofit, Gson and the config model. Single, Schedulers, AndroidSchedulers, Retrofit.create, Gson.fromJson and toJson, and JsonSyntaxException all need the same treatment, and all of them have to move together or the module still won't build. Those method mappings also need to be checked against real signatures, for example the SingleOnSubscribe callback becoming subscribe with emitter.onSuccess.

A test should build the collector with a fake tracker and resume an activity whose class name starts with the SDK package. It should assert BUZZAD is reported with the full class name. A second activity whose class name does not start with the package should keep the default type. Passing null to the constructor and to each callback should raise a NullPointerException that names the parameter, including "outState" for a null bundle in onActivitySaveInstanceState. Finally, a tracker that throws should be logged, not propagated.